The base activity's type parameter now has to be a ViewBinding instead of the old mvvm.BaseModel. The Hilt base for the login screen still declares its parameter against BaseModel. It no longer satisfies BaseActivity's bound, so the login activity does not compile. It needs to follow the base class onto ViewBinding.

Today Hilt_LoginActivity declares `T extends BaseModel` and passes T into `BaseActivity<T>`. BaseActivity now requires `T extends androidx.viewbinding.ViewBinding`, so the old bound is rejected. The `mvvm.BaseModel` import and the bound on T are the only things tying this file to that type. Retyping the parameter to `T extends ViewBinding` and importing `androidx.viewbinding.ViewBinding` brings it back in line. I could instead drop the generic and hard-code a concrete binding here. That would make this base disagree with the pattern BaseActivity and BaseDialog follow, so I'll keep it generic and just change the bound.

The rest of the class stays the same: the component manager, its lock and the `injected` flag. The concrete LoginActivity probably extends this with a binding type argument, and that needs a look to confirm it is a ViewBinding subtype. Other Hilt_* activity bases over BaseActivity probably need the same change. The real check here is a clean compile of the login module. Beyond that, the login screen should still inflate its binding and get injected.